The response listeners for network requests, the warranty activation listener among them, implement an unclear interface, p_2.b_2, through a method named a. That makes the callbacks hard to read and maintain. They should use Volley's standard response-listener contract so the code reads clearly.

ActivateWarrantyResponseListener2 handles the "updateOrder" warranty activation response. Right now it implements p_2.b_2 and receives the response in a method called a(Object). The body casts the Object to a String, copies the activateActivity field into a local, and then logs the string with BaseActivity.logDebug. Because the names tell a reader nothing, it is hard to see that this is a Volley success callback. The project already imports com.android.volley.Request elsewhere, so Volley's Response.Listener, with its onResponse method, is the natural contract to use. I'm keeping the raw, non-generic type and the Object parameter so that the existing cast and the logic after it stay the same.

This only works if every implementer changes at once. That includes the other listeners (LogResponseListener, NextStepListener, the various BrandsResponseListeners and others) and the anonymous listener in ForgetPasswordActivity. The request class j1.j_2 still needs a check that it accepts Response.Listener. A test should confirm that a response delivered through onResponse still triggers the same logging and handling as before.